The click and selection listeners in the image gallery screen, and in the other list screens, name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped position and which is the view, so the index lookups are hard to read and review. Each parameter should have a name that says what it holds, and the screens should behave exactly as they do now.

In AllImages, the gallery's onItemSelected puts imgid.get(arg2) into mTitleTextView. Its onItemClick starts FullScreen with "fullimage" set to img.get(arg2). The two action-bar buttons call finish() and open Disclaimer. All of that is correct. The trouble is that arg2 gives no hint that it is the adapter position, which both lists are indexed by. I will rename the parameters to the names the AdapterView listener interfaces use: parent, view, position and id. For View.OnClickListener I will use v. These are the names a reader expects, and the rest of the code can use them without comments. Only the parameter names change. The method signatures, the list lookups and the Intent extras stay as they are.

The same rename goes into MainActivity, TopList, AllSubImages and TrendingList, so every screen reads alike. In those files a few local variables get clearer names too, such as path in place of url_. Before renaming, I still need to check that position, view and id do not shadow any field these listeners touch. A test should confirm nothing changed: selecting a gallery item shows the id at that same position, tapping it opens FullScreen with the matching URL, and the back and disclaimer buttons still finish the screen or open Disclaimer.